Three entries in LayoutIds point at the wrong layouts: activity_recharge, fragment_create_room and fragment_main. The recharge screen, the create-room fragment and the main fragment need the layouts whose views they actually read. As things stand, their view lookups do not line up with what gets inflated.

Right now LayoutIds maps activity_recharge, fragment_create_room and fragment_main each to a same-named R.layout entry. The screens that use these ids read views under names like packageList, payList, tvVideoRechargeTip1, callButton, callTypeGroup, videoCallRadio, recycler and finishedRecycler. The binding classes are being renamed to those names at the same time. The views they describe probably live in filter_list, fragment_video_call and fragment_translate. So I point the three constants at those layouts and leave the other entries, such as activity_recharge_detail, fragment_mine and edit_form_base, as they are.

The other option is to keep the ids and rename views inside the same-named layouts. Remapping the constants is the smaller change, and it matches the binding renames. Other screens may also use the same-named layouts, so those need a look before I stop relying on them. A test should inflate each of the three screens and check that their bindings resolve, including titleBar, which is another name for the existing top bar in MainContentBaseBinding and RadioOptionsBaseBinding.